The shell decides whether the internet is up by trying to reach public DNS hosts, one after another. That makes its connectivity check depend on the real outside network, so the shell cannot be run against a controlled environment. In tests, "internet available" cannot be made to hold or fail on demand. I want a setting that names a single local host and port, given as "host:port". When it is set, the availability check reaches only that endpoint, so a test can open or close it to drive the network state.

Today isInternetAvailable tries isGoogleAvailable, then isCloudFlareAvailable, then isOpenDnsAvailable, and stops at the first that answers. The comment puts the all-timeout case at roughly 4.5 s. This means the result depends entirely on outside hosts. A test host that stubs every other service still cannot control this check, so screens like the network-error banner cannot be driven reliably. The other endpoints (stats, config, profile) are already redirected through default shared preferences keyed by string resources. I'll follow the same pattern: read the default SharedPreferences and a new string resource, internet_probe_host_pref_key, in the constructor.

When the preference holds a value, I split it at the last colon, so the host can carry a colon of its own. I then try one plain Socket connect with the existing TIME_OUT_MS, on Dispatchers.IO. Any IOException counts as unreachable, and I return that result without falling back to the public hosts. Otherwise a closed test socket would still report online whenever the machine has real internet. A malformed port would throw NumberFormatException. That is acceptable for a developer-only setting, but it's worth knowing. The resource has to be added to the core module. The test host then writes "127.0.0.1:<port>" for a loopback ServerSocket it owns. A test should pin down two things: with the socket listening, the banner stays hidden, and after the host drops the network, the error banner reaches its shown state.